The dialog builders now expose their title, message, button labels and actions as Kotlin properties, and the body text is called "message" everywhere. The direct-debit "change not allowed" dialog still uses the old setter calls and must be updated to the property style. Its behaviour must stay the same.

Today `dialogDDChangeImpossible` configures `SPFreshDialogBuilder` through Java-style calls: `setTitleRes`, `setMessageRes`, `setNegativeLabelRes`, `setPositiveLabelRes` and `setPositiveAction`. The builder API is moving to properties (`titleRes`, `messageRes`, `negativeLabelRes`, `positiveLabelRes`, `positiveAction`). Callers elsewhere are switching the same way, for example `MultipleOptionsDialogBuilder` now uses `titleRes =`, and `rxDialog` and `spFreshDialog` take `message` instead of `bodyText`. So this file should assign the properties directly. I could wrap the calls in `with(builder)` like the callback UI does, but plain assignments on the local builder are the smallest change. I keep the explicit `Runnable` wrapper, because the action property is probably typed as a Java `Runnable`, and a bare Kotlin lambda probably won't convert when assigned to a property.

The logic stays as it is. Without `shouldEncourageEnteringReads` the dialog shows only Cancel. The positive action still goes through the weak activity reference and does nothing unless the activity is a `MainContentActivity`. A test should check that building with `false` sets no positive label or action. It should also check that with `true`, the action selects `ENTER_METER_READS` on a `MainContentActivity` and does nothing on any other activity.